Our test session helpers log in by calling the login API directly and saving the resulting Auth. They never record when the token was obtained. The app's token refresh logic can then treat a freshly logged-in test session as stale and refresh or log out in the middle of a test. Test logins should look like real ones.

AppSession logs in with api.callLogin, blocks for the Auth, saves it, and then parses the user through DataMapper. None of that marks the token update time. The normal login flow probably records it through TokenRefreshManager. Without that timestamp, the refresh manager likely sees an unset or old time and decides the token needs refreshing. That would make tests flaky or send them down a refresh path nobody meant to test. I'd rather not stub the refresh manager out, because the real app path should run unchanged.

My fix is to call TokenRefreshManager.getInstance(app).setTokenUpdateTime() right after callLogin returns and before auth.save(). That needs the services import. TestSession and HomeSession log in the same way, so they get the same call. A test should check that the token update time is set after the session login and that no refresh fires right away.